The load-more listeners in this module implement a load-more interface from a short, unclear package (e.r.b.h), using a method named onTick. As a result they do not plug into the list library's real load-more callback. Each listener should implement the library's own OnLoadMoreListener so that paging fires when the list asks for more.

TickListener holds a FensaRiaFragment. When called, it increments pageIndex and then fetches, so the fetch reads the new page number. Its comment notes that the increment happens even if the load later fails. Right now it implements e.r.b.h.OnLoadMoreListener and overrides onTick. The list component calls the jdsjlzx OnLoadMoreListener, which probably declares onLoadMore. That means this class must implement that interface and rename its method to match, otherwise the @Override will not compile. I only switch the import, the override comment and the method name. The body stays the same, including the skip-on-failure behaviour.

The sibling listeners get the same treatment: CountIncrementCallback, CommentListLoadListener, and the others that import app.refresh or app.recycler variants. The RxJava Consumer imports and the CommonParams.getCommonParams calls move in the same sweep. I still need to check where TickListener is registered, so the list's setter accepts the new type. A test should call onLoadMore and pin down that pageIndex advances by one before the fetch.